In BookingOrderActivity's conflict dialog, which appears when the chosen time slot already has a lesson, the local variables use unclear names: `iddd`, `str_iddd`, and their final copies `finalIddd` and `finalStr_iddd`. A reader cannot tell which one holds the other party's member id, used to open their profile, and which holds the id of the conflicting booking, used to open its contract details. The comment above the branch repeats the confusing name. Give these variables and their captured copies names that say what each one holds. Behaviour must not change at all.

When the slot is already taken, the code builds a dialog from `object`. For `bookingType == 1` it compares `sid` with the invited `userId`. For `bookingType == 2` it compares `sid` with `Application.instance2.getMemberId()`. In both cases it takes the other party's id (`rid` or `sid`) and the matching avatar. Only for type 2 does it also store `object.getString("id")`, which is the conflicting record. Clicking the avatar passes the first value to IntroductionActivity. The dismiss-button listener passes the second value to ContractdetailsActivity, and only when `bookingType == 2`. The names `iddd` and `str_iddd` hide this split, so it is easy to pass the wrong one to the wrong intent.

I'll rename `iddd` to `otherId` and `str_iddd` to `conflictId`. The final captures become `finalOtherId` and `finalConflictId`, because the anonymous listeners need effectively final locals and the existing capture pattern should stay as it is. The explanatory comment gets updated to say `otherId`. I'm keeping this a pure rename. Merging the two branches or restructuring the listeners could change which id is read under which condition, and that isn't the goal here. The `imgicon` name is fine, so it stays.

All of these names are method-local, so nothing outside this block needs to change. I only have to make sure every use inside the block is renamed consistently. There is one edge worth keeping: for type 1, `conflictId` stays an empty string, and it is only read when `bookingType == 2`, so that holds as before. The logic doesn't change, so no new test is needed. A quick manual check is enough: in a type-2 conflict, tapping the avatar should still open the other member's introduction, and dismissing the dialog should still open the contract details for the conflicting booking.